Subscribers to network connectivity events each hard-code the event key string "NetworkConnectivityListener.event.key". If the key is mistyped or changes where the events are published, subscribers silently stop getting connectivity updates. The key should be defined once and shared by everyone who uses it.

Right now ServerProxyDeviceCommandStore subscribes networkStatusEventListener to the event bus using the literal "NetworkConnectivityListener.event.key" with a Boolean payload. RegistrationProcessor repeats that same literal in both its subscribe and its unsubscribe in stopListenToNetwork. None of this fails at compile time, so a typo or a renamed key on the publishing side would just leave a listener deaf. I'll put the key on NetworkConnectivityListener as NETWORK_CONNECTIVITY_EVENT_KEY and have every caller reference it. The key belongs to the class that publishes the events, so that is a better home than a local constant in each consumer.

I'll keep the string value exactly as it is today so that any publisher or subscriber still using the literal keeps working. I should also search the project for other copies of the literal, the publisher most of all, and switch them over. Behaviour doesn't change, so a test only needs to confirm that a Boolean posted under the constant reaches the command store's listener.